The order list screen, and the other list screens built on the same recycler and popup libraries, call those libraries through names like `c_2`, `a_2`, `e_2`, `j_()`, `g()` and `f()`. Nobody can tell from reading that one call starts the load-more footer and another clears the list. I want these screens to use the libraries' own descriptive class, interface and method names so the paging, refresh, error and filter-popup logic reads plainly. Behaviour must stay exactly the same: the same filters, paging, error view and no-more footer.

Right now the order list activity implements `RecyclerRefreshLayout.a_2`, and its refresh entry point is an overridden `j_()`. It holds two popups typed as `c_2.a_2` and wires load-more through `orderAdapter.a(R.layout.layout_load_more, new e_2.e_3() { a() })`. The rest of its paging works through equally opaque calls: `g()` checks whether anything has loaded, `recyclerView.a()` shows the error view, `f()` clears on a first page, `a(list)` appends, and a bare `a()` stops paging on an empty page. The comments around these calls carry all the meaning. The code itself tells a reader nothing, and the same pattern repeats in ClientActivity, MyIncomeActivity and SystemNewsActivity.

The libraries expose proper names for these, so I switch to them. The imports become `com.hmy.popwindow.PopWindow`, `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and `com.jude.easyrecyclerview.decoration.DividerDecoration`. The activity implements `RecyclerRefreshLayout.OnRefreshListener` and overrides `onRefresh()`. The adapter calls become `setMore` with an `OnLoadMoreListener.onLoadMore()`, `setNoMore`, `add`, `addAll`, `clear`, `getItem`, `getCount`, `stopMore` and `setOnItemClickListener` with `onItemClick`. The recycler calls become `showProgress`, `showError` and `addItemDecoration`. One alternative is to leave the calls alone and add more comments. That keeps the readability problem and lets comment and code drift apart, so I prefer naming the calls properly.

Not everything gets a readable name. The popup builder chain still goes through `.a(PopWindow.PopWindowStyle.PopDown).a(false).a(view).a(anchor, ...)`, and the show/hide callback is still `PopWindow.b_2` with `a(boolean)`. I only rename what has a clear, known equivalent: the builder type, the style enum and the outer class. Guessing at the builder's setter names risks binding to the wrong overload, so those calls stay as they are. Closing a popup through `timePopup.a().a()` also stays.

The internal callers of the refresh method are the edge to watch. The time-option click handler calls `OrderListActivity.this.j_()`, and the confirm branch of the click handler calls `j_()` too. Both must become `onRefresh()`, or the class stops compiling once the override is renamed. Both still rely on the refresh resetting `cursor` to an empty string so paging restarts from the first page. The divider here keeps only `setDrawHeaderFooter(true)` with no last-item setting, unlike the other screens, which set both flags to false. I preserve that difference instead of unifying it. The error retry still calls `showProgress()` and then `loadOrders()` without touching the cursor, so the same page reloads.

Because the interfaces and the imported packages change project-wide, every class implementing the old refresh or item-click interfaces has to move in the same step. That covers ClientActivity, SystemNewsActivity and MyIncomeActivity. Adapters such as `OrderListAdapter`, `TimeChooseAdapter` and `MessageAdapter`, and `MyEasyRecyclerView`, probably need a look too, in case they override or call the old names. The build is the first check: any leftover `e_2`, `a_2` or `j_()` shows up as a compile error.

A test should pin down the unchanged behaviour. A first-page response clears the adapter before appending, and later pages append. An empty page stops load-more, and a non-empty page takes its cursor from the last row. On error the error view appears only when `getCount()` is zero. Picking a time option zeroes `startMillis` and `endMillis`, sets `timeOption` from the matching entry in the options array, and restarts from the first page.